In the window layout-params factory, the local that holds the window type (TYPE_APPLICATION_OVERLAY or TYPE_PHONE) is named `flag`, even though a real flag (FLAG_NOT_FOCUSABLE) is passed beside it. The value should be named for what it holds, so readers don't mix up the type and flags arguments.

In `LayoutParamsFactory.createLayoutParams`, a local called `flag` is set to TYPE_APPLICATION_OVERLAY on API 26 and up, or to TYPE_PHONE below that. It is then passed as the third argument of the `WindowManager.LayoutParams` constructor. That slot is the window type. The real flags argument is the next one, `FLAG_NOT_FOCUSABLE`. The comment above the local already calls these values types. So the name contradicts both the comment and the constructor. Someone editing this later could easily OR a flag into it or swap the arguments. I'm renaming it to `type` and keeping it as a named local rather than inlining the ternary, because the name documents which constructor argument it fills.

Behaviour does not change. The SDK check, width, height, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT and the TOP|END gravity all stay as they are. This fits the same naming cleanup going on in other classes. No new test is needed. An existing check that the params carry the right type on each side of API 26 would still pass untouched.